The launcher's "create shortcut" screen no longer fits the editor library. It still extends the old editor base and calls helpers that have since been renamed or moved: the preset picker, the environment type lookup, preset file handling, the shortcut action names, the menu builder and the id generator. It also calls two action-bar methods by names that are unclear. The screen should work again against the current library. A saved shortcut must either load a picked preset, optionally into one widget, or set a global to a value, and it must reach the launcher routed through the proxy shortcut.

Today `ShortcutActivity` extends `EditorActivity`. It uses `ToastUtils.startPresetPicker` with an `AppVariant`, and `JsonHelper.getEnvType()` to decide whether the widget box is relevant. It checks and labels presets through `PresetFile`, and builds its action intents from `ShortcutActions`. The screen's logic is fine. It picks a preset or widget, toggles the name and value fields against the preset and widget boxes, and on save wraps the action intent with the legacy `EXTRA_SHORTCUT_*` extras. What fails is everything it leans on. The library now calls these pieces `IntentHelper`, `PresetVariant`, `KEnv`, `KFile` and `KustomUpdateReceiver`. `BuildEnv` exposes `variant()` rather than `getVariant()`. `IdGenerator` hands out request codes with `nextId()`. `MenuBuilder` takes icon items through `addIconItem` with `CommunityMaterial.Icon`. The toolbar setup calls `X(true)` and `l0(true)`, names whose purpose is unclear. I am replacing them with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and I am switching to `setToolBarTitle`.

For the parent class, the notification editor in the same change moves to `EditorActivity2`, so the old `EditorActivity` is probably being reshaped around preset editing. This screen never edits a preset. It only needs the toolbar, menu and activity plumbing. Extending `BaseEditorActivity` seems the right fit, rather than following the notification editor onto `EditorActivity2` and pulling in preset-loading machinery it would have to stub out. The new base probably does not declare `getScreenName`, so I drop the `@Override` and keep the method returning "shortcut". I still need to check whether anything else reads that name.

Renaming each call one to one keeps the behaviour identical. Behaviour I preserve deliberately: an invalid preset URI leaves the previous selection untouched, now gated by `KFile.isKfileString`. Picking a preset still chains into the widget picker where needed. An empty URI and widget id 0 are still sent as they are when nothing was picked. The mode is still decided by comparing the spinner's selected label with `shortcut_action_switch_global`, so the action array and that string must stay in step. The preset label now comes from `KFile.getSortKey()`. I will check that it gives a readable name for the text field and not something only useful for sorting.

I also need to check the manifest entry for `ACTION_CREATE_SHORTCUT`. The launcher only sees this screen if the intent resolves here. The proxy, `KProxyShortcut`, must keep reading the embedded action from its intent-URI extra. Any other caller of the removed helpers is out of scope here, but the build will flag it.

A Robolectric test should pin the whole launcher round trip, not just compilation. `ACTION_CREATE_SHORTCUT` scoped to the app's package must resolve to `ShortcutActivity`. After setup, the test selects the switch-global entry in the action spinner, idles the main looper so the visibility change runs, fills in name and value, and triggers the save menu item. The activity must be finishing with `RESULT_OK`. The `EXTRA_SHORTCUT_INTENT` must target `KProxyShortcut`. The intent parsed back from its `org.lansaza.lib.extra.INTENT_URI` extra must carry `KustomUpdateReceiver.getSwitchGlobalAction(BuildEnv.getInstance().variant())` plus the exact global name and value.

That test covers the global branch only. The preset branch depends on picker results and is harder to drive. It is worth a follow-up, though the save path there differs only in which action and extras go into the same wrapper.